When the live business page loads, a refused answer from the server and a failed network request should be handled the same way: show the message and stop the refresh. Today each path reports errors through its own separately built handler. The two paths should share one handling.

Right now the data cache builds two separate LiveBusinessErrorListener objects from the fragment's activity. One goes into the BaseCommDataParser, which presumably reports server-side refusals. The other is set on the InfoItemUpdater through setErrorListener, which presumably reports request failures. Both are built from the same activity, but they are distinct objects. If the listener holds any state, such as whether a message is already showing or the refresh indicator it stops, the two paths can drift apart, and the user might see a message twice.

I'll build the listener once, pass it to the parser, and set that same instance on the updater. A short comment will say why. I'm not changing the listener class itself. Whether it keeps state still needs a look, to confirm that sharing it is harmless when both paths fire for the same load. A test should check that the parser and the updater use the same listener instance, and that either error path shows the message and stops refreshing.